Several classes look up other classes of our own project by name at runtime, each cached in a lazily filled static field. This happens in the element factory methods of XMLDocument, in the parser setup, in ZoomMaster's default layer border lookup, and in XComponent's help and label border code. Because the names are plain strings, renaming or moving a class breaks only at runtime, and the static caches add clutter. The wanted outcome is that these references are checked at compile time while behaviour stays the same: elements are still created through the same constructors, and the defaults and fallbacks stay as they are.

In XMLDocument the default-element path and the mapped-class path work the same way. Each reads a static field, xmlDocumentClass, stringClass or xmlElementClass. If the field is null, it calls Class.forName with a hard-coded name such as "org.elrobex.xml.XMLDocument" or "java.lang.String", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. These Class objects are then used in the getConstructor lookup for the (XMLDocument, String, String) signature, and in the isAssignableFrom check that sends non-XMLElement mapped classes to newDefaultElement. All of these classes are known when the code is compiled, so the string lookup gains nothing. It hides typos and renames until runtime, and it leaves package-visible mutable statics that any code in the package could overwrite.

I plan to use class literals: XMLDocument.class, String.class and XMLElement.class. The other option the code points to is to keep the cached fields and pull them into one helper. That still keeps the strings and the unguarded statics, so it is worse. A class literal always resolves to the same Class, so the caching adds nothing. The only behaviour change is in failure: a class that is truly missing now fails at link time instead of inside the try block. For our own classes and String that cannot happen while this class loads. Once the lookups are gone, the static field declaration can go too. I should still check the rest of the project for any other reads of xmlDocumentClass, stringClass or xmlElementClass, because they are package-visible.

The same pattern shows up elsewhere, and I will fix it there too. XercesXMLDriver.XiphParser keeps its own xmlDocumentClass only to call setDocumentClassName, and XMLDocument.class.getName() gives the same value. ZoomMaster.getDefaultLayerBorderClass caches ZoomLayerBorder under cachedLayerBorderClass. It should keep returning an explicitly set layerBorderClass first and fall back to ZoomLayerBorder.class. XComponent compares the parent form's class with a cached XForm lookup. That becomes a direct check against XForm.class, which must stay an exact-class comparison so subclasses still do not get help. Its label border default falls back to LabelBorder.class, and a class set through setDefaultLabelBorderClass still takes priority. Some comments mention caching, so they need rewording.

Tests should check the following. createElement with a mapped XMLElement subclass builds that subclass. A mapped class that is not an XMLElement falls back to the default element. The default element class is still built through its three-argument constructor. The parser still produces XMLDocument instances. The border getters return the explicit class when one is set and the default otherwise. Help appears for a plain XForm but not for a subclass.